In the multiple-choice screen, the click handler for the fifth answer button colours the wrong button. Whether the answer is right or wrong, the red or green highlight lands on the first answer button, so the child sees feedback on an answer they did not pick. The spoken feedback for a wrong answer goes through a speech field that the activity does not expose under that name (it holds its speaker as myTTS). The wanted outcome: the fifth button itself shows the red or green colour, and the spoken message plays.

Right now the handler's comment calls it the first answer button's listener, and both branches call SelectionDefi.getButton1, so part1View gets btn_grenat on a wrong answer and btn_vertmilitaire on a right one. The wrong branch also speaks through selection.tts, but SelectionDefi declares its TextToSpeech as myTTS. The class name ends in 6, which is unclear next to a fifth-button role, so I go by the role and leave the name alone. The cause is probably a copy from the first button's handler where the button getter, the doc comment and the speech field were never updated.

The fix is to use SelectionDefi.getButton5, which returns part5View, in both the wrong and the correct branch, and to speak through selection.myTTS. I could call getView5 or getChoiceView5 instead, since they return the same view. I keep the getButtonN family because the handler treats this view as a button, and that family matches the other answer handlers. I change the doc comment to say "fifth" so it matches the code. I leave the feedback text, the step cycling (0, 1, then back to 0 when it reaches 2), the score and correct-count updates and the grading condition as they are. This change is only about which view gets coloured and which speaker is used.

Other handlers for the answer buttons probably share the same copied getButton1 call or the old field name, and they need a look. A test should click the fifth button in both cases. It should check that part5View gets btn_grenat on a wrong answer and btn_vertmilitaire on a right one, and that part1View stays unchanged. It should also check that the speech text is queued on myTTS and that the step goes 0, 1, 0 across wrong clicks.